Releasing a lock whose key has no active entry crashes with a NullPointerException instead of a clear error. Trying to unlock an object that holds no lock should be refused with the same "wrong transaction object" illegal-operation error, so callers get a meaningful failure.

In the release path, AbstractLockManager looks up mActiveLocks by pObject.getHashKey() and then compares element.transaction to pObject by identity. If nothing is stored under that key, because the object was never locked, was already released, or the key changed, element is null. The comparison then throws a NullPointerException before the intended IllegalOperationException can be built. The message construction also dereferences element.transaction, so it would fail the same way.

I'll treat a missing element the same as a mismatched owner. The condition becomes element == null or element.transaction != pObject. The message's ternary also guards element == null and prints "null" for the locked object's key. This reuses the existing refusal and its wording rather than adding a new exception path. A test should release an object that holds no active lock and expect IllegalOperationException, not NullPointerException. A second test should confirm that the exact owning instance still releases normally.